The topic card's icon loading is hard to read and maintain. The Glide request is built with calls whose names are unclear, so nobody can tell at a glance what the placeholder, error and scaling behaviour is. The letter avatar class is also being renamed across the project. The topic card should use the new name and the descriptive Glide API, and behave exactly as it does today.

Today `TopicCardHolder` builds a `LetterAvatarDrawable` from the title's first character, or the second if the title starts with "#". It colours it from `ColorPalette.getColorCode()`. When `icon` is non-empty, it sets a palette background on `iconView` and loads the URL through `GlideApi`. The `RequestOptions` call `.c(drawable)` and `.a(drawable)`, and the request then calls `.b_4()` before a 300 ms cross-fade. The comment says the avatar serves as both placeholder and error image, so `c` is probably placeholder and `a` is error. `b_4` most likely means centre-crop. I'll still confirm that against the request builder so the scaling doesn't quietly change.

I'll switch to `placeholder`, `error` and `centerCrop` instead of wrapping the unclear calls in helpers, because the readable Glide API already exists. The same rename to `CharacterDrawable` and the Glide clean-up go into `SearchResultViewHolder`, `SearchItemViewHolder` and `SuggestionsAdapter`, and any other references still need checking. A test should pin down three things. When an icon URL loads, both placeholder and error are the character drawable, and the image is centre-cropped with a 300 ms cross-fade. A title starting with "#" renders its second character.